The members injectors for HotelAgenciesDialog, HotelDistrictsDialog, HotelsNetDialog and WebViewFragment are declared against short type names like n3.a_2, u3.a_2, kotlinx.coroutines.flow.v_2 and androidx.lifecycle.N_2.b_2. Nobody can tell what these refer to, and they probably do not line up with what the DI setup and the dialogs expect. Each injector should be declared against the standard Dagger members-injector and javax.inject provider interfaces, with the query flow typed as a mutable state flow of String and the factory typed as the lifecycle view-model factory. Slot order and field-setting behaviour must not change, so the injectors keep working and can be read and maintained.

HotelAgenciesDialogMembersInjector keeps five providers: dependency, analytics, prefs, query flow and view-model factory. It stores them unchecked in the constructor and hands them to a new instance from the static create. It also has static setters such as injectQueryFlow, which carries @LocaleQualifier, and injectViewModelFactory, and each of these assigns one field on the dialog. The class implements n3.a_2, every provider is a u3.a_2, the flow is kotlinx.coroutines.flow.v_2<String>, and the factory is androidx.lifecycle.N_2.b_2. I can't tell what those names stand for. They don't look like the lifecycle or coroutines API that the dialog fields are probably declared with, so the types the injector promises and the types the rest of the graph uses are likely to disagree.

I want the class to implement dagger.MembersInjector<HotelAgenciesDialog> and to hold javax.inject.Provider for each slot. The flow slot becomes MutableStateFlow<String> and the factory slot becomes ViewModelProvider.Factory. Both the field declarations and the constructor and create signatures need the new types, and so do the parameters of injectQueryFlow and injectViewModelFactory. If any one of these places keeps the old type, the file won't compile against the others. I'll keep the file's current habit of writing the kotlinx and androidx types fully qualified and not add imports. The sibling injectors use that same style, and keeping it makes the three dialog injectors easy to compare.

I could leave the short names in place and add some bridging layer that maps them onto the real interfaces. That would keep a second vocabulary alive that no reader can interpret, and every generated-style injector would depend on it. Using the standard interfaces directly is simpler. It also matches what the DI component most likely passes in, though I still need to check the component code and the @LocaleQualifier binding for the query flow.

Order matters more than anything else here. The create comment warns that the flow-typed and factory slots differ only by type, so create must pass arguments in exactly the constructor's order. I'll keep dependency, analytics, prefs, queryFlow, viewModelFactory unchanged in the fields, the constructor and the create call. The null behaviour stays as it is: sources are stored as given and nothing is called until injectFields. I still need to look at the body of that method and the names of its override. A javax Provider exposes get(), which it probably already calls. The method that implements the members-injector interface has to carry the interface's expected name and signature, and I haven't confirmed that yet.

The class comment says HotelsNetDialog and HotelDistrictsDialog share this slot layout, so their injectors need the same retyping, and WebViewFragmentMembersInjector needs it for its three slots. There are other injectors beyond these that I should check for the same short names. I also need to confirm that the dialogs' queryFlow and viewModelFactory fields are declared so they accept a MutableStateFlow<String> and a ViewModelProvider.Factory. If a field uses a narrower or different type, the setters won't compile.

A test should build the injector through create with five providers that each return a distinct object, inject a dialog, and check that each field holds the object from its own provider. It should pay particular attention to queryFlow and viewModelFactory so that any slot swap shows up. It should also check that injectQueryFlow and injectViewModelFactory assign the exact instance passed in, and that constructing the injector calls none of the providers.